The JSON-to-flatbuffer parse methods on the model and parser classes don't declare that they can fail on I/O. The Jackson calls they make can throw the checked IOException, so the code won't compile until that exception is declared. We need these methods to let that failure propagate to their callers so the project builds again.

The parse method `a(JsonParser, FlatBufferBuilder)` in this event fragment model works directly on the Jackson parser. It calls `getCurrentToken()`, and for non-object input the nearby parsers call `skipChildren()`. Jackson's methods like `skipChildren()` and `nextToken()` declare the checked `IOException`. The method signature declares nothing, so javac rejects it. The same problem shows up across the sibling models and static `parse` helpers, whatever their method name is (`a`, `deserialize`, `parseJson`, `fromJson`).

I could catch the exception inside each method and return 0. But 0 is already the value for "absent or non-object", so that would quietly turn a broken stream into missing data. Instead I'll add `throws IOException` and import `java.io.IOException`, so the error reaches whoever drives the parse. Models that delegate to a parser need the same clause, because the helper they call now throws. Any interface or base class these methods override probably needs it too; I still need to check that. A test should check that non-object input still returns 0, and that a parser that fails mid-stream raises IOException instead of handing back a partial table.